The offer progress entries in the premium special-offer paywall point at their strings and images through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which text or picture each day uses. Each day should name its title, description, button label and image by its resource name.

Today each OfferProgress entry, DAY_0 through DAY_3, passes hard-coded integers such as 2132083362 or 2131231552 into the @StringRes and @DrawableRes parameters. The annotations do nothing for literals like these. Generated resource IDs are not stable across builds, so any change to the resource table can leave a day pointing at the wrong string or drawable, or at nothing, without a compile error. The values still show the intended pattern: the first three days share one button ID, DAY_3 uses a different one, and every day has its own title, description and image.

I'll import ru.talnefen.radio.R and swap each literal for a named reference. That gives per-day offer_progress_title_day_n, offer_progress_description_day_n and offer_day_n_image, plus offer_progress_button for days 0 to 2 and offer_progress_button_premium for day 3. I'm keeping the indices and progress values 0, 33, 66 and 100 exactly as they are, because the paywall looks entries up by index. Those named resources probably still have to be added to the resource files with the right text and images. A test should check that each day resolves to its own title, description and image, that DAY_3 gets the premium button, and that each entry's ordinal still matches its day number.